The SVG render task names its inputs in ways that do not match how the picture builder uses them. "textElements", "layers", "textLines", "textEnabled" and "gridEnabled" suggest text and grid features, but they actually carry the secondary paths drawn on top, the group that gets the image shader, the keys of filled regions, a background flag and a transparency flag. The save task has the same misleading names, and the builder uses yet another set. I want one consistent, accurate vocabulary across all three classes, with rendering and saving behaving exactly as they do now.

Today the render task takes two path lists, a CopyOnWriteArrayList of path items, a shader, a list of strings, a TextPaint and two booleans. It passes them straight through to SvgPictureBuilder.drawPaths and drawTexts. Inside the builder, the string list holds the keys of painted regions. Those regions are skipped for number labels in drawTexts and filled with their label color in drawPaths. The concurrent list decides which unpainted regions get the image shader. The first boolean makes painted regions draw with color 0, which means transparent over a background. The second list is drawn last, over the first pass, and the second boolean changes how that last pass is drawn. None of this involves text lines, layers or a grid, so the current names send readers the wrong way.

The builder's own parameter names (selectPaths, tempPaths, drawPaths, isDemo, hideSameColor) are no better and do not agree with the task's names. I could take either existing set as the standard, but neither describes the data. I am choosing new names that match the behaviour: otherPaths, selectedGroup, filledIds, hasBackground and useTransparency. I will apply them to the fields, constructor parameters and call sites in the render task, and to the matching members of SvgSaveTask and the builder signatures. I will also update the builder's comments, and the save task's note about why it passes null, so they use the same words.

This is a rename only, so the main risk is getting the order of positional arguments wrong. The two booleans sit next to each other and are easy to swap silently, and the two path lists share a type. I will keep the order of parameters and arguments exactly as it is, so constructor callers in SvgActivity should not need changes. Their local variable names probably deserve a look too, so the vocabulary stays consistent end to end.

A test should render the same inputs and compare the result against current output. It should cover both values of each flag, a non-empty filled-ID list and a selected group, and check that filled keys still get no labels.